The search panel searches only as the query is typed, so a user who has finished typing must wait for that delay to run out before results show. They want a "Search now" button that runs the search at once. It replaces the "More results" button under the results.

Today SearchPanel in RoomScreenKt takes an onMore callback and shows a "More results" button below the results only when ui.searchResults is not empty, disabled while ui.isSearching. Otherwise the query runs only as it is typed, after a wait. I want a "Search now" button placed right after SearchBar, enabled whenever !ui.isSearching, so the user can skip that wait. I'm replacing the more-results control rather than adding a second button beside it, so the panel keeps one action. Since the new button sits above the results, it doesn't depend on whether results exist. The label content gets renamed to searchNowContent, and the same button call is kept with 506 as its last argument.

The signature change reaches every caller. PlayerComponents.SearchPanel passes the callback straight through. The RoomPanel restart scope takes the same argument. Whatever builds the panel probably needs to wire a search-at-once action where it used to load more, and I still need to check that. The test should type a query, tap "Search now" and see results while only the main looper is idled, so the typing delay never elapses. It should then confirm that typed search still works and that the button goes away after play now closes the search.